The host push screen no longer lines up with the classes around it. The shared in-room state, the container fragment, the seat views, the music control, the seat-management and profile dialogs, the gift sticker dialog and the RTC config event have all had members renamed. The activity still calls the old names, so it does not build. Bring it back in line so that hosts can start, run and end lives and audio rooms as before. The live-finish screen should open through the container's special-fragment path, the same way the viewer side now opens its password and ticket prompts.

Today the push activity writes the current live id into the static `InLiveRoom` holder on every entry path, and the anchor id on all of them except the re-push path. That means `onLiveOnData`, the two audio/multi-guest room entry methods and the live re-push path. It zeroes both fields on release. The holder now has `roomIdHigh` and `anchorId`, and there is no `liveId`. The nearest match is `roomIdHigh`, so every write and every reset of the live id moves to it, and `anchorId` stays as it is. I keep the existing order in the release path: clear both fields first, then unregister from EventBus.

The remaining breakage comes from callee renames, and I follow each one. The container fragment takes `setCurrentMusic` in place of `setMusic`. The viewer activity now routes its password and ticket prompts through `showSpecialFragment`, so `showLiveFinish` should use that too in place of `showChildFragment`. The finish screen then lands in the same overlay slot. The gift sticker check becomes `ReceiveGiftStickerDialog.isShowing()`. For `RtcConfigEvent`, the source/destination getters become primary/fallback. I map src to primary and dest to fallback and leave the field names alone. `onExitClick` becomes `closeLive`. Its body does not change: it still shows the multi-guest close confirmation when in a room. Whatever calls it by the old name, probably a layout or a fragment, still needs updating.

The music listener is where I have to be careful. `onListClick` maps to `onMenuClick` and still opens `MusicDialog`. `onVolumeChanged` maps to `onSeekTo`, and I keep passing the value to `musicViewModel.setVolume`. I should check that the view really reports volume through that callback and not a playback position. `onPreviousClick` no longer overrides anything, so I drop its `@Override` so it compiles. It still needs a look whether the view reaches "previous" some other way, because otherwise that handler is never called.

On the seat side, speaking seats call `startSoundWave(localOnly)`, and every other seat calls `updateSoundAnimation()` in place of `stopSpeaking()`. That name does not plainly say "stop". I need to check that it actually clears the wave on muted and silent seats, or muted speakers will keep animating. `cancelOccupy` becomes `markEmpty`, still behind the same bounds check on `audioSeatViews.size()`. The seat-management dialog takes `setForceEnabled(sixRoom)` and `setListener(this::refreshSeatOperations)`.

The profile dialog is the least certain mapping. `setFromHost(true)` becomes `setMultiGuestRoom(true)`. `setLivePlaying(isLivePlaying())` becomes `setMicOff(isLivePlaying())`, and that reads as a possible change in meaning rather than a pure rename. Before I rely on it, I want to confirm in the dialog what `setMicOff` expects. `setSeatOperable` and `setSixRoom` on that dialog are unchanged.

For tests, the first bar is that the module compiles. After that I want to pin down a few behaviours. After entering a live or a room, `InLiveRoom.roomIdHigh` and `anchorId` hold the expected ids, and after release both are zero. The finish fragment appears through the special container. Seats that are speaking and unmuted animate, and muted or silent seats do not. The music volume control still changes volume. An RTC config event fills `srcRtcConfig` and `destRtcConfig` from the primary and fallback configs in that order.